The screen dump that prints each visible component's name and kind, indented under its container, finds the kind in a roundabout way. For every labelled view it searches all components for matching names. If two entries share a name, it can attach a class name that doesn't belong to that view, or run several together. Each line should show the name and kind of exactly the component that owns that view, with the current output format unchanged. The print routine should also not need the full component map passed down through every recursive call.

Right now the start-up code builds `names`, mapping each component object to its field name. It then builds `viewNames`, mapping each visible component's view to that name. The recursive `print` receives both maps. When it finds a view in `viewNames`, it appends the name and a space. Then it loops over every entry in `names` and appends the simple class name of any component whose name equals the one it found. So the kind is recovered by matching strings, not taken from the component that owns the view. Nothing stops a non-visible component, or a second entry with the same field name, from matching too. The class names would then be concatenated with no separator. The loop also runs again for every labelled view at every level of the tree.

At the moment `viewNames` is filled, the code already holds the component and its view together. So I'll build the whole label there: the name, a space, then `component.getKey().getClass().getSimpleName()`. I'll rename the map to `labels`, since it no longer holds bare names. `print` then just looks up the label and appends it after the indent. The TextView text suffix and the child indentation stay as they are. `print` no longer needs `names`, so I'll drop that parameter from the signature and from the recursive call on each child of a `ViewGroup`, and give the method a short comment on what it prints. Another option is to map views to component objects and format them inside `print`. That still works, but precomputing the string keeps `print` purely about layout.

For a visible component with a unique name, each line should read exactly as before: indent, name, space, simple class name, then the text for TextViews. A test should pin that down. It should also check that a view is labelled with its own component's class even when another component has the same name. Non-visible components should still print only in the "(not visible on the screen)" lines.